When the audio encoder runs out of free input buffers partway through a decoded PCM frame, the rest of that frame's audio is silently dropped. Callers never find out that audio went missing. The failure should be reported, with how many bytes were left unqueued, so callers can react.

In `_pushPCMData` I loop over the decoded frame and copy chunks into encoder input buffers. When no input buffer index is available, the else branch just breaks out of the loop. After the loop, the frame is always released, so whatever is still counted in `len` is thrown away without any sign to the caller. I want that case to surface as an `InsufficientInputCapacityException` whose message carries the remaining byte count.

Throwing means the release after the loop no longer runs on that path. So I call `decodedFrame.releaseFrame()` right before throwing, or the frame would leak. I keep the release in the normal path as it is. Declaring the exception on `_pushPCMData` forces its callers to catch or pass it on. I still need to check each call site so a full encoder does not crash the pipeline. A test should starve the encoder of input buffers and check three things: the exception is thrown, the frame is released exactly once, and the message reports the unqueued length.